In the change-goods screen of the takeout order detail, two places merge the default exchange goods list into `mGoodsMap`. Each stores a map lookup in a single-use local (`bean1`) and tests it on the next line. I want these null checks written inline, matching the cleanup being applied across the other activities, so the merge loops read more simply without changing behavior.

In both spots the code first puts every entry of one list into `mGoodsMap` keyed by `getCode()`. It then walks `goodsList`, looks up each code, and puts the item only when the lookup returns null. The lookup result lands in `bean1`, and nothing reads it except the null test on the next line. Moving the `mGoodsMap.get(goodsListBean.getCode())` call into the `if` condition is equivalent. The map is read exactly once either way, and nothing happens between the lookup and the test. I'm choosing this over `containsKey` because it differs subtly when a key maps to a null value. Keeping the same `get`-then-null comparison keeps the meaning exact.

The two blocks are copies of each other, so both get the identical edit. No other code refers to `bean1`. A test should confirm that existing entries keep priority when codes collide, and that new codes from `goodsList` are still added.